The recharge payment screen crashes when the user leaves it without choosing WeChat Pay, because teardown tries to unregister a broadcast receiver that was never registered. Closing the screen should never crash. Separately, the Alipay notify URL carries a stray trailing space that should not be there.

In onDestroy the activity calls unregisterReceiver(broadcastReceiver) unconditionally. As the existing comment admits, if the user never picks the second payment route (case 1, WeChat), broadcastReceiver is still null when the activity is destroyed. Unregistering it then throws, so simply backing out of the screen, or paying with Alipay, crashes the app. The smallest fix is to unregister only when broadcastReceiver is non-null and to update the comment to match. I'm not tracking registration with a separate flag because the null reference already records whether registration happened, as long as the field is assigned only where registerReceiver is called. That still needs a look in the WeChat branch.

While I'm in this file I'm also removing the trailing space inside the alipayNotify URL passed to mThreePayPresenter.aliPay, so the callback address is sent without whitespace. A test should destroy the activity without choosing WeChat and expect no exception. It should also choose WeChat, then destroy, and expect the receiver to be unregistered.